On the appeal screen, if Android kills and recreates the activity while the user is taking a photo (for example, the camera app uses a lot of memory), the captured image is lost. The photo should survive the recreation so the appeal can still be submitted with it.

AppealAct keeps the photo target in the imageFile field. When the camera is launched, the system may destroy the activity, and on return onCreate runs again with that field null. The result handler then has no file to compress or show, which probably leads to the "图片处理失败，请重新拍摄" toast or a crash. Nothing stores the path across recreation today.

I'll override onSaveInstanceState and, when imageFile is non-null, put its absolute path into the bundle under "imageFilePath". In onCreate, before setContentView, I'll read that key back from savedInstanceState and rebuild the File. A String key is simpler than making File Parcelable-aware, and the path is all that's needed. Both null cases need guarding: a first launch with no bundle, and a bundle without the key. A test should use "don't keep activities," take a photo, and check that the image is processed and displayed.